The domain utils read like Java. Item helpers are written as getter functions, `getDuration()` and `getBookmarkWatchedMinimumDuration()`, and the top-level date sentinels begin with a capital letter, as if they were types. We want these utilities to follow Kotlin naming: properties instead of getter-style functions, and lowerCamelCase for values. Callers such as the fully-watched bookmark check should read naturally and stay consistent with the rest of the codebase.

Right now `IsFullyWatchedUseCase` calls `item.getDuration()` and falls back to `Int.MAX_VALUE` when it returns null. It then calls `item.getBookmarkWatchedMinimumDuration()` and falls back to `duration-1`. Both helpers live in the domain utils and only compute values from the item, so they belong as Kotlin extension properties named `duration` and `bookmarkWatchedMinimumDuration`. I am doing the rename now, not adding aliases next to the old functions. Keeping both would leave two ways to ask for the same thing. In this use case the only changes are the imports and the two call sites, and the nullable types and elvis fallbacks stay exactly as they are. The existing comment makes a point that still holds: a zero or negative threshold, such as -1 when duration is 0, never counts as watched. The date sentinels get the same treatment and become `zonedDateTimeMAX` and `zonedDateTimeMIN`.

Every other caller of these helpers and sentinels needs updating too. I still need to grep the project for them, including test code. One thing to check is that a local `val duration` does not shadow the new `item.duration` property in a confusing way. Here the receiver is explicit, so it is fine. The existing tests should pin down that behaviour does not change: a null duration never reaches the threshold, the minimum duration falls back to duration minus one, and a threshold of zero or below never counts as watched.